Seek requests from the doubt slides currently go out in milliseconds, while slide times arrive in seconds and the conversion happens at each caller. Seek positions should travel in seconds everywhere, and each video player should handle its own conversion so the units stay consistent.

Today `DoubtSlideVideoDialogFragment2.play` and `DoubtSlidesFragment.openSlide` parse the slide's `timeStamp` as seconds and multiply by 1000 before calling `PwPlayerEvents.seekToPosition`. The Vimeo, Secure and AWS ExoPlayer fragments then pass the value straight to `seekTo`. Milliseconds leak into every sender this way. Any other sender that thinks in seconds would land at a position a thousand times too early, and the other callers of `seekToPosition` still need a look. So the senders should pass seconds unchanged, and each player that collects `mOnSeekToPositionChange` should multiply by 1000 just before `seekTo`. I want that multiplication done in Long, for example with `1000L` or after converting to Long, so a large position cannot overflow Int.

Missing or non-numeric times still return early through `toLongOrNull`, so the player is left alone. Order matters too: playing restores the paused position, so the seek must come after play. The test should pin this exact sequence: "play", then "seek 125" for a slide at "125", and nothing at all for a slide without a time.